When the device's time zone is west of UTC, picking a date range in the registry screen selects the wrong days. The listed, charted and exported records come from the previous local day instead of the days the user picked. Picked days should mean those local calendar days in any time zone.

The date picker returns each selected day as a UTC midnight. RegistryFragment currently builds a Date straight from selection.first and selection.second and then sets the hours to 0:00:00 and 23:59:59 in local time. West of UTC, that UTC midnight falls on the previous local evening, so the whole range moves back by one day. To fix this I subtract TimeZone.getDefault().getOffset(...) so the value becomes local midnight of the same date. Fixing the picker's input alone is not enough, because minDate and maxDate feed the picker's bounds. Those need the reverse shift, adding the offset, so they line up with the picker's UTC days. The start and end offsets are each computed at their own instant, which should allow for a DST change inside the range.

For the test, RegistryTest sets the default zone to GMT-03:00 in pickedRangeListsChartsAndExportsItsRecords. It places records a few days back and checks that the picked range still lists, charts and exports exactly the records of that local day. The original default zone is saved in a field and restored in @After, so other tests are not affected.